Query criteria in this class, and in several related report, alert and group-management classes, are built with bare integer comparison codes such as 0, and elsewhere 9, 12, or 1 for a join type. A reader cannot tell from the code what comparison each criterion does without knowing the query library's numbering. The wanted outcome is that every such criterion states its comparison by name, so the intent is obvious and the code no longer depends on magic numbers, while query results stay exactly as they are.

In LeftTreeUtil, getReports builds three criteria with a literal 0 as the comparison argument. One is the join-style criterion between ImportantReports.IMP_GROUP_NAME and ImportantReportsGroup.IMP_GROUP_NAME, which is constructed and then discarded. The others are grpCriteria, which matches GroupstoPreReports.GROUPNAME against the group's IMP_GROUP_NAME, and reportCrit, which matches ImportantReports.IMP_REPORTNAME against each entry of the comma-separated REPORTNAME_ORDER list. The 0 means equality, but nothing in the code says so. That is the whole problem here. The logic is fine; the reader just cannot see it.

I will swap each literal for the named constant from the query library's QueryConstants, which means adding that import here, and use EQUAL for all three. I am not adding local constants or a wrapper helper. The library already names these values, and the other classes changing alongside this one (AlertReportTableModel, PreGroupAction, PreDefHome, AlertProfileDataRetriever) use the same QueryConstants names: EQUAL for 0, NOT_IN for 9, CONTAINS for 12, and Join.LEFT_JOIN for the join type 1. Keeping one style across the codebase matters more than anything local. The unused Criteria at the top of getReports is also left in place, because removing it is a separate cleanup and this change should stay purely cosmetic.

The main risk is mapping a number to the wrong name. I should confirm that QueryConstants.EQUAL really is 0 in the library version we build against, and likewise for NOT_IN and CONTAINS in the other files. Since the compiled values should be identical, a test only needs to confirm that behaviour is unchanged. getReports should return the same JSON grouping and ordering for a known data set. The per-report try block should still drop only a report with no ImportantReports row.